The restore tree node code decides what to restore by comparing selection states against the bare numbers 0, 1 and 2, which stand for unselected, partially selected and fully selected. Nothing at the comparison says which is which, so readers must keep the mapping in their heads. That makes the selection roll-up, the downward propagation and the collection of selected objects and dates hard to review, and easy to break by mixing up 1 and 2. Every such comparison and assignment should read by meaning. Restore behaviour must stay exactly the same.

The node keeps a selection state as an int and compares it against literals everywhere. The loop over children calls extraSelectionProcessing when a child's state is not 0. The roll-up over stoArray treats 2 as "all", and, for the versions of entries, anything not 0 as "any". The per-date lookup returns -1 when nothing is found, and otherwise 2, 1 or 0. propagateSelectionsDownward skips work for state 1 and skips unselectable versions when the state is 2. getSelectedObjects and getSelectedDates branch on 0 and 2 for the node and on 1 and 2 for child nodes, DirectoryDateObjects and RestoreInfoObjects, sometimes through m_selectionState and sometimes through getSelectionState(). Nothing is broken, but the meaning of each number has to be inferred. In the nested conditions of getSelectedObjects a swapped 1 and 2 would be easy to miss.

SelectableTableObject is the type every one of these states belongs to, so its named constants UNSELECTED, PARTIALLY_SELECTED and SELECTED are the natural place to refer to. I still need to confirm they are defined there with the values 0, 1 and 2 exactly. The states are plain ints that flow through setNodeImage, setSelectionState and the tree's setNodeSelectionFromTree, and they may be stored or compared elsewhere. Any other values would silently change behaviour.

I am choosing int constants over an enum on purpose. getSelectionState, setSelectionState, the m_selectionState field and propagateSelectionsDownward(int, Long) all take or return int, and they are shared with the table and tree classes. An enum would change signatures across all of them, which is a far bigger and riskier change than naming the values. With constants, every signature stays the same and each edit is a one-for-one swap of a literal for its name.

The -1 that the per-date lookup returns when no version is found is not a selection state. It is a "not found" sentinel for callers, so I leave it as -1 rather than forcing it into the three-state vocabulary. I also need to keep the exact form of each comparison. A test of "not 0" means "partial included" and must become "not UNSELECTED", not "equals SELECTED". Likewise "state != 1" in the downward propagation must stay a test against PARTIALLY_SELECTED. The ternaries that build a result, such as all and loaded giving 2, otherwise any giving 1, otherwise 0, keep their order of checks.

The same literals appear in the restore table and restore tree classes. They count selected versions, set rows to 2 or 0, clear siblings to 0, and fold a RestoreInfoObject chain into 2, 1 or 0. Those need the same treatment in the same pass, or the codebase ends up half named and half numeric, which defeats the purpose. Comments in those files that still talk in numbers, like "State 2 marks a row", probably deserve a look too.

Since this is meant as a pure rename of meaning, a test should pin down that nothing shifts. The constants should equal 0, 1 and 2. The node's roll-up should return the same value for mixtures of selected, partly selected and unselected entries, with and without the loaded flag. The per-date lookup should still return -1 when no version matches. getSelectedObjects and getSelectedDates should return the same vectors for a tree with a fully marked subdirectory, a partly marked one, and a marked older version.